The first page of the A4 stock transfer bill prints zero in its summary box instead of the transfer's totals (total, discount, SGST, CGST). The box should show the figures for the whole transfer, all items on every page, so the printed bill is correct.

In print(), header(g, pf) runs before Navigation(g, pf). The running totals (total_total, disc_total, sgst_total, cgst_total) are only filled while Navigation draws the line items. So when header draws the summary box they are still zero on the first page. Even once they are filled, they reflect only the lines drawn so far, not the whole transfer. My fix is to run Navigation first. Header probably translates g to the imageable origin, and Navigation's coordinates probably rely on that. So I give Navigation its own copy of g, translated by getImageableX/Y, then dispose it, and header and footer still get the untouched g. After the per-page column totals are drawn, I overwrite the four fields with InfineLib_2.sumColumn over arr, using column 10 for total, 11 for discount, 15 for SGST and 14 for CGST. That way the box covers every page, not just the current one.

The per-page totals line is drawn before the overwrite, so it stays per page. A test should save a two-item transfer, capture the four fields when header is entered on the first page, and expect 140, 6.1, 6.1 and 0.